The mission details screen builds its UI model from generic mission types whose field names are vague. Examples are description versus description2, a showDescription flag, and events and shareInfo. This makes it unclear what each value means for casino missions. The screen should build casino-specific models whose field names say what they hold: HTML rules, stake condition, fallback to HTML rules, participating events and share model. Behaviour must stay unchanged.

Today MissionDetailsViewModel builds a MissionRules from the article's howToPlayHtml, the reward text derived from howToPlay.condition, and a flag that is true when howToPlay is null. It then wraps header, banner, rewards, rules, events, terms, share info and timestamps into MissionStaticInfo and sets MissionUiModel in state. The names hide intent. "description2" is really a stake condition, and "showDescription" really means "fall back to the HTML rules because structured how-to-play data is missing". I want casino-scoped model types (CasinoMissionRules, CasinoMissionStaticInfo, CasinoMissionUiModel) with rulesHtml, stakeCondition, fallbackToHtmlRules, participatingEvents and shareModel. Renaming the fields on the shared generic types is the obvious alternative, but other mission flows probably still use them.

The mapping logic stays exactly the same. The flag is still computed as dto?.howToPlay == null, and the same empty-string default is kept. The full model is still replaced in one setState, so the page-view analytics right after reads the fresh model. Other parts have to follow: the model declarations themselves, createMissionAnalytics' parameter type, the state's uiModel type, and any composables reading these fields. Those need checking. A test should pin that a null howToPlay yields fallbackToHtmlRules true, and that the HTML and stake condition land in the right fields.